Null-parameter checks in the UI code go through several different helper classes: support.ParameterChecks, jvminternal.Intrinsics, runtime.Intrinsics and checks.Checks. That is inconsistent and makes maintenance harder. Every receiver and parameter null check should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The checks and the surrounding behavior must stay exactly as they are.

In this lambda class, both switch branches (case 0 and the default) cast scopeObject to LazyListScope. Each then calls ParameterChecks.checkNotNullParameter with the label "$this$LazyColumn" before deciding how many rows to emit. Across the other classes, the same kind of check appears under different names. In one place it is even checkParameterNotNull, on a jvminternal.Intrinsics class. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one the Kotlin runtime already provides. Adding another in-project wrapper would just create a fifth variant.

The change is mechanical. I swap the import of support.ParameterChecks for kotlin.jvm.internal.Intrinsics, and I rename the call at both sites while keeping the label strings. Nothing else in the list-building logic changes. The same swap applies to the card, bar, item and destination classes, SkippableUpdater, and ArrowShape. Once nothing references the old helper classes anymore, they probably can be deleted, but I still need to check that. A test should confirm two things. Passing null for the scope throws with the same parameter name. Non-null input still produces the placeholder or the sized item list.